On the home screen, when a cached feed without weather is shown first and the fresh server feed then arrives with weather, the temperature and weather icon stay hidden. Refreshing the feed also makes the culture grid's spacing grow with each rebind. Weather should appear once data arrives, and culture spacing should stay constant.

In ChendDuListAdapter, the weather branch sets the temperature text and loads the icon when weather data exists. The else branch hides both views. Because holders are reused, a row that was first bound without weather keeps attractions_wd and img0 hidden even after a later bind brings weather. The fix is to make both views visible again in the weather branch, so the bind is symmetric. The culture row has a similar rebind problem: each bind calls addItemDecoration with a new IndexCultureItemDecoration, so every refresh stacks another spacing. I only add the decoration when itemDecorationCount is below 1. Another option is to remove all decorations and add one again, but a count guard is simpler and is enough here, since this block appears to be the only place that adds a decoration.

The test should first load home, then store a cached HOME_DATA with "weather" removed, and load home again. It then asserts that attractions_wd is VISIBLE once the server feed lands. After notifyDataSetChanged, the culture recycler should still report exactly one decoration.